The UI modifier type is referred to by more than one name across the codebase, for example an unclear short name in some places and UiModifier in others. Signatures and casts should use one consistent name, so readers see a single modifier concept and wrappers agree with their callers.

In ComposeFunctionWrapper, the variant-0 constructor takes its state parameter as type ind. The invoke path then casts the stored state to ind before passing it on with the other fields. The comment above the constructor says field types must match the casts in s, so the constructor parameter and the cast have to change together. Other holders of the same modifier concept use either ind or UiModifier, and they are being moved to Modifier2. If this wrapper kept the old name, it would be out of step with what its callers pass in.

I only rename the type. I keep the field name state, the variant numbering and the changed-flag handling, because widening the change would mix a behaviour edit into a naming cleanup. Any remaining references to the old names elsewhere in the project still need a look. A test should build variant 0 with a Modifier2 value, invoke it, and confirm the cast succeeds and the call is forwarded as before.